When a child-rows form is opened from a record entry form (for example the Lines form opened with the "Lines" button on an Orders entry form) and the user closes it with the window's title-bar close button, the parent entry form probably stays disabled, and the child window is not properly disposed. The user is left with a locked parent. Closing the child window from the title bar should behave exactly like pressing its Cancel button: the parent entry form becomes usable again, and only the child window goes away.

MultiDataForm is a JFrame that implements ComponentNotifier. Its constructor sets the title, minimum size and layout but sets no close behaviour. A plain JFrame only hides itself on close, so a title-bar close never reaches the path that Cancel takes. Cancel probably notifies the parent with NotifyEvent.CANCELLED, and that is what re-enables the XAddRowPane that opened the form. Without that notification, the parent is left disabled and the hidden frame is kept alive.

I'll make closing the window go through the same route as Cancel. In the constructor I'll set DISPOSE_ON_CLOSE and add a WindowAdapter whose windowClosing calls notify(NotifyEvent.CANCELLED, null). One other option is for the parent to watch the child window itself, but that would split the cleanup across two classes and could drift from what Cancel does. Reusing the notification keeps a single cancel path. I still need to check whether the CANCELLED handling also disposes the form. If it does, the frame gets disposed twice, which Swing tolerates. I also need to check that notify with a null payload is acceptable to every listener.

The test builds an Orders table with a Lines multi-item keyed on Order/No and opens an XAddRowPane for Orders. It fills the key field, clicks the "Lines" button, finds the MultiDataForm, and sends it a WINDOW_CLOSING event on the EDT. Afterwards the parent form must be enabled and the child window must no longer be displayable. This requires the new imports for MultiItemData and WindowEvent.